In the Retrofit interface Yyallrxinternet, the token header parameter of the anchor-code binding call and the exclusive gift-code claim call is misspelled "tokrn". The name should read "token", as the header it fills does, so the API reads cleanly.

Both anchor and gift_receive take a String annotated with @Header("token") and a @Body RequestBody. The header name in the annotation is already correct; only the Java parameter name is misspelled as tokrn. Retrofit reads the header key from the annotation, not from the parameter name, so the request sent over the wire stays the same. This is purely a readability fix that brings the name in line with the header it fills.

I rename the parameter in both methods and leave the annotations, return types and URLs untouched. Parameter names in an interface are not part of the call signature, so callers that pass arguments by position need no edits, and no other file has to change. The header annotations stay exactly as they are. It is still worth a quick search for any other occurrence of "tokrn" elsewhere. No behavioural test is needed. At most, a test could check that the request still carries a "token" header.